The block registry's typed fields no longer match the block classes that are actually registered. The leaves, bed, moving-piston and crop entries are still declared and cast as older block types, while the rest of the codebase now uses consolidated classes for these blocks. Other code, such as the state mapping for leaves and reeds, already uses those classes. As a result, the registry either fails to build or fails during class initialisation when a lookup cannot be cast. The registry should expose these four blocks under the types they really have, so that it loads cleanly and callers get correctly typed references.

The registry declares one public static final field per block. Its static initializer fills each field by calling lookup with a scrambled name and, where the field is more specific than Block3, casting the result to the declared type. Four of these fields still use types that no longer match the registered classes. leaves1 is a BlockLeaves1, bed is a BlockBed, movingPiston is a MovingPistonBlock and crop is a CropBlock. Elsewhere the project has moved to consolidated classes. The property registry now refers to AbstractLeavesBlock for PERSISTENT and CAN_DECAY, and it uses CropBlock3.AGE for reeds. Block3.initBlocks registers id 36 as a BlockPistonMoving.

If any old type is gone, the registry does not compile. If an old type still exists but the looked-up instance is not one, the cast throws during static initialisation. The whole class then fails to load with an initializer error, and every block field becomes unusable, not just one. So each declaration and its matching cast have to name the same concrete or abstract type the lookup returns. I need to change them together.

I am choosing to retype the fields rather than widen them to Block3 and drop the casts. Widening would make loading robust, but callers that rely on leaf, crop or piston behaviour would then need their own casts at every use site. That spreads the same risk around the codebase. The registry already follows the pattern of typed fields, for example cropBlock3 as CropBlock3 and leaves3 as BlockLeaves2. I keep that pattern and make leaves1 an AbstractLeavesBlock, movingPiston a BlockPistonMoving and crop a CropBlock3. The bed field becomes a PistonHeadBlock, which follows the class its lookup now resolves to. Why the bed entry belongs to that hierarchy is unclear from its name, so I should confirm it against the registration in Block3 rather than trust the field name. leaves3 keeps its BlockLeaves2 type, and pistonHead stays a PistonHeadBlock2.

There are some edge cases. crop and cropBlock3 now share the type CropBlock3. That is fine, since they are separate lookups, but I should make sure nothing distinguishes the two by type. Typing leaves1 as the abstract leaves class is deliberate, because the property registry already treats both leaf variants through it. Any caller that used a method only the old leaf class had will probably break and need adjusting. Callers of bed that used bed-specific methods also need a look, since a piston-head type may not offer them.

Beyond this file, every read of Registry.leaves1, bed, movingPiston and crop should be checked for methods or static constants from the old types. References to the old class names across the project probably need the same migration the property registry and Block3 already went through. Once nothing refers to the old classes, they can likely be retired.

A test should force Registry to initialise and assert that it loads without an initializer error. It should also check that each of the four fields is non-null and an instance of its declared type. Ideally the same check runs over every typed field, so a future rename that misses the registry fails at once instead of at game start.